When a user picks five stars in the rating dialog, the pick is supposed to be recorded when the dialog closes, but it is decided when the dismiss listener is registered, so it is usually missed. It should be recorded at dismissal, once, and not when feedback was already submitted.

Right now the override of setOnDismissListener checks selectedRating == 5 at the moment a caller registers the listener, and if true it calls AppPrefs.saveFeedback with AppPrefs.indexTwo, then hands the listener straight to super. Registration probably happens before the user has tapped anything, so the check is almost always false and a five-star pick goes unrecorded; if the listener were set late it would record at the wrong moment instead. The fix is to pass super a wrapping OnDismissListener that evaluates the rating when dismissal actually happens and then forwards to the caller's listener, which may be null.

I also gate the save on !isFeedbackSubmitted(), which I need to confirm is defined in this class, so a path that already stored feedback is not recorded twice. The store visit that dismissAfterDelay saves under indexOne stays untouched. Tests should cover: five stars then dismiss saves indexTwo; lower ratings save nothing; submitted feedback suppresses the save; the caller's listener still fires, including with a null listener.